Several test methods carry prefixes such as t5_, t9_, e4_, e5_ and e6_, which look like leftover step or ticket numbers. They say nothing about the behaviour under test, clutter test reports, and two different tests share t9_. The tests should be named purely by the behaviour they check, so reports read clearly and the numbers stop implying an order or grouping that does not exist.

In TrackPickupJobsTest the methods begin with labels such as t5_ and t9_. After the label, each name already describes the behaviour, for example that a geofence dwell notifies and the notification opens the pickup detail. The label adds nothing. It also misleads, because two different tests share t9_ and readers may think they form a sequence. The Epost test classes have the same problem with e4_, e5_ and e6_. I could rename the tests more fully or add a display-name annotation, but dropping the prefix is the smallest change, and the remaining descriptive part can stay as it is.

This is a rename only. The bodies, assertions and @Test annotations do not change. I still need to check whether anything refers to these methods by name, such as a test filter, a suite definition or CI configuration. The other test classes with numeric prefixes need the same treatment for consistency. No new test is needed. The existing tests should still be discovered and pass under their new names.